Opening the details of a match where one side is not yet decided crashes the app. Such a team carries the placeholder GSM id 999999, and there is no flag image for it. The details screen should open normally for these matches and show a placeholder flag in place of a real one.

In MatchDetailsFragment the two team flags are picked by name: "flag_" plus the team's GSM id is passed to getIdentifier, and the result goes straight into getDrawable. The comment in the code already says that getIdentifier returns 0 when no drawable of that name exists, and getDrawable(0) throws. An undecided team arrives with id 999999, for which there is probably no drawable, so the view setup fails before the team names are filled in.

The fix I prefer is the narrowest one: when either mTeam1GSMId or mTeam2GSMId equals 999999, look up flag_299 instead. That id needs a drawable to exist, which I still have to check. Catching the exception, or testing for a 0 identifier, would hide other missing flags, and the comment says every real team is meant to have one. Both flag lookups need the same treatment, because either side can be undecided. I'll update the comment too. A test should open a match on an undecided date, wait for the screen to settle, and check that the second team's name reads "A definir".